In the result detail adapter, the methods that build the view for a single part entry and for a single copy entry keep the raw array element in a local variable named just `o`. The name says nothing about what it holds, and in a method that is mostly view inflation it is easy to lose track of it. Please give these variables descriptive names so the two methods read clearly. Behaviour must not change. The string-versus-object branching and the fallback to an empty object must stay exactly as they are.

Both `getPartsView` and `getCopyView` follow the same pattern. Each one fetches a `JSONArray` from `mResultDetailController` and sets a local `Object o` to an empty `JSONObject`. It then tries `get(childPosition)` and only prints the stack trace if that throws. After that it branches on whether the element's class is `String`. A string is shown in an `infotextcell`. Anything else is cast to `JSONObject` and rendered in `partscell` or `availabilitycell`. The default means a failed lookup falls through the object branch with an empty object. The comment in the parts method already explains this, and it names `o`.

The only problem is readability. A single-letter name has to carry the meaning "raw entry from the parts/copies array, either a string or an object" across the try block, the type check and two casts. I'll rename it to `partData` in the parts method and `copyData` in the copies method. Each name follows the array it comes from and doesn't clash with the `text`, `part` and `copy` locals that come out of the casts. I thought about pulling the shared fetch-and-branch logic into a helper, since the two methods are nearly identical. I'm not doing that here, because it would change structure and not just naming, and this task is a straight rename.

Besides the declaration, the assignment inside the try, the `getClass()` check and both casts, the comment in `getPartsView` has to be updated too. Otherwise it keeps referring to a variable that no longer exists. Nothing outside these two methods uses the name, so no other files are affected. Since behaviour is unchanged, a useful test would check that a string entry still produces the info text cell. It would also check that an object entry, and an index where `get` throws, still produce the parts or availability cell.